The indication handler's worker pool is built with its growth step and its maximum size swapped, so it grows and caps by the wrong amounts. It should be sized the way its constants say, matching how the client's other command thread pools are built.

In getIndicationHandlerThreadPool the ESSIndicationHandler lazily builds a CommandThreadPool with the hardware location, INDICATION_HANDLER_THREAD_POOL_COUNT, then MAX_SIZE, then INCREASE. In ESSHardwareClient the volume state pool passes COUNT, INCREASE, MAX_SIZE in that order. CommandThreadPoolProperties.validateThreadPoolParameters also takes count, increase, max. So the constructor's positional order is probably count, increase, max, and the indication handler has the last two reversed. Because both are ints, the compiler cannot catch it. The pool then grows by the intended maximum and is capped at the intended increment.

I will only reorder the two arguments. The target, the "handleIndication" method name and the CIMEvent parameter class stay as they are. I still need to check the CommandThreadPool signature to confirm the order. It is also worth checking other callers for the same swap. A test should build the handler's pool and assert that its growth step and maximum equal the INCREASE and MAX_SIZE constants respectively.